The ad network gets the wrong consent signal. An unknown consent status counts as consent, and a choice the user makes in the consent form (or later in the privacy options form) never reaches AppLovin. The ad network should always reflect the user's actual current consent.

Right now MainActivity reads the consent status before calling showConsentForm and treats anything other than REQUIRED as consent. That has two effects. UNKNOWN counts as consent. Whatever the user picks in the form never reaches AppLovinPrivacySettings, because the value was already fixed and the form works asynchronously. Moving the read to after showConsentForm would not help, since the form has not closed yet at that point. The only reliable moment is when the form is dismissed. OnboardingManager already has an OnConsentFormDismissedListener that both the first-run form and the privacy options form from settings go through. There I keep logFormError and also call setHasUserConsent with info.canRequestAds(), passing the application context so the activity is not held.

In MainActivity I switch to canRequestAds(), so consent counts only when it has been given or none is needed. I also set the value before opening the form, so the ad network has a sensible starting state. The listener runs even when the form returns an error, so the state is refreshed either way. A test should check two things: a returning user with status UNKNOWN ends up with hasUserConsent false, and after the form gives consent the ad network sees true. It should also restore NOT_REQUIRED at the end so other tests are not affected.